The chart fragment reaches into its parent quote screen's views by casting the parent's binding to the quote binding type every time. The same cast is repeated wherever it touches the index bar or the tick widget, and the sibling chart fragment also casts its own binding. This clutters the code. It also means a mismatched binding would only show up as a crash at runtime, not as a build error. The bindings should be used through their declared types with no casts, and the screen's behaviour should stay exactly as it is today.

Today this fragment casts `parentFragment.getBinding()` to `QuoteFragmentBinding` in four places. The first is `initListener`, where it attaches the item-click listener to `chartIndex`. The second is `fetchTickData`, where it checks that `tickWidget` is visible and then clears it with `setData(null)` before delegating to `parentFragment.fetchTickData`. The third is `showChartIndex`, which toggles `chartIndex` between `VISIBLE` and `GONE`. The fourth is the popup code, which anchors `showAsDropDown` on `chartIndex` with the `measuredHeight - UIUtils.dp2px(5f)` offset. Every one of those casts exists only because the binding is not typed where it is read.

The need comes from how the parent fragment exposes its binding. With the parent fragment's binding type probably now declared on its class, `getBinding()` should come back as `QuoteFragmentBinding` directly. That makes each cast redundant and leaves the `QuoteFragmentBinding` import unused, so I drop both. I still need to confirm that the parent fragment's declared type really does fix that binding type. If it does not, the code without casts will not compile, and that is the point: a wrong type becomes a build error instead of a `ClassCastException`.

The code also suggests another route. The `baseQuoteFragment` branches already go through accessors such as `getChartIndex()` and `getTicket()`, and I could add matching accessors to the parent fragment. I prefer typed binding access. It adds no new surface, it keeps the call sites close to what they are now, and it removes the class of error that the cast hid. The `baseQuoteFragment` paths stay as they are.

Behaviour has to stay identical. The null checks on `parentFragment` remain, and `parentFragment` still takes precedence over `baseQuoteFragment`. In `fetchTickData`, the fallback still applies when the parent is present but its tick widget is hidden: the `else` branch then tries `baseQuoteFragment` if its ticket view is visible. The comment about assigning one of the two fragments before `initListener` runs stays true. In `ChartFragment`, which extends this class, the same cleanup applies to the parent's `chartIndex` and `ivSetting`. Its own `getBinding()` casts to `FragmentChartBinding` also go, since the base class is already `LazyFragment<FragmentChartBinding>`. That leaves its two binding imports unused as well.

The main guard is that the project compiles with no casts and no leftover imports. Beyond that, a test should check the observable behaviour through the parent path:
- A click on the index bar reaches `handleChartIndexClick`.
- The tick widget is cleared and refetched only while it is visible, and the `baseQuoteFragment` path is used otherwise.
- `showChartIndex(true)` and `showChartIndex(false)` set the index bar's visibility.
- The indicator popup still anchors on the index bar.